Activities and list adapters bind their views through our own ButterKnifeUtils wrapper instead of calling ButterKnife directly, even though they already use ButterKnife's @InjectView and @OnClick annotations. We want every such class to use ButterKnife's standard injection call, so view binding behaves consistently and without the extra layer.

Right now DoctorTabCategroryActivity calls ButterKnifeUtils.bind(this) after setContentView, and the adapters' ViewHolder constructors call ButterKnifeUtils.bind(this, view). These same classes already import butterknife.InjectView, and some also import butterknife.OnClick. The project's ButterKnife version exposes inject, not bind, so ButterKnife.inject(this) for activities and ButterKnife.inject(this, view) for view holders are the direct calls. I'll swap the import and the call in each class. That keeps the call in the same place: after setContentView and before initHeader and initPager, so the injected pager and tab views exist when they are first used.

The same pattern shows up in many files: activities, fragment activities, and FactoryAdapter view holders. I need to search the whole project for any remaining ButterKnifeUtils use. Once none is left, the wrapper class can probably be deleted. Required fields still fail to inject when the layout lacks the id, as the comment in the education menu adapter points out. A test should check that the pager and tab strip are non-null after onCreate, and that a ViewHolder's fields are populated.